The entry-screen tests open the home screen as a bare HomeFragment inside FragmentHostActivity. The app itself never does that: it shows Home as a tab of the main screen. The tests therefore skip what the real main screen does around Home, and they can miss bugs in how the two fit together. Also, screens a test opens are never closed, so they can keep reacting to app events during later tests and make results depend on test order. Tests should open Home the way the app does and should clean up after themselves.

Today `home()` builds an intent for `FragmentHostActivity` with `EXTRA_FRAGMENT` set to `HomeFragment` and passes it through `host`. `host` calls `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. Under Robolectric they stay alive across tests, and any listener on the app's events is still registered when the next test runs. That would explain cross-test interference. Meanwhile `forgetDatabase` is marked as both `@Before` and `@After`, so cleanup handles only the database.

My plan is to keep every controller I build in a list. One `@After` method takes each controller through pause, stop and destroy, and then calls `forgetDatabase`, which stays the `@Before` hook. `host` adds its controller to the list, and so does the new `home()`, which builds `MainActivity` directly and returns a plain `Activity`. I'm not wrapping `HomeFragment` in a host any longer, because the point is to run the same path the app uses. `next(from)` goes through `host`, so activities started from other screens get tracked as well. Callers that depended on `home()` returning `FragmentHostActivity` need a look. So do any tests that locate Home's views through that host's fragment, since under `MainActivity` they probably have to go through its tab or view hierarchy instead.

Edge cases: an activity a test already finished still needs its destroy to work. The controllers list is per test instance, which JUnit recreates for each test, so it starts empty each time. Destroying screens before closing the database avoids late writes to a closed instance. A test should pin down that, after one test opens Home, a second test doesn't see toasts or refreshes triggered by the first test's screens.